The live player's settings panel test covers only the decoder and picture choices, not subtitles. A regression there could go unnoticed. Examples: the CC entry fails to open from the panel, or moving to the size row and pressing right does not raise the saved subtitle size. The test should confirm the full path on a channel that carries a subtitle rendition. That path is: open the panel with MENU, open the subtitle options, step to size, and increase it by one.

The current settingsPanelChangesDecoderAndPicture test opens the live activity and waits for channel 101 to play. It opens the panel with MENU, changes the decoder and picture settings, and then checks LivePlayerSettings for channels 101 and 102. At the end, 101 is playing again. The subtitle choices in the same panel are not exercised at all, so I want to extend this test rather than write a new one. That reuses the already-open host. I also rename the test and its doc comment so they say subtitles are covered.

Channel 102 carries an English rendition. I leave the panel with BACK, press DPAD_DOWN to change channel, and wait until "live=102&line=1" is playing. Then I read the current size from LiveSubtitleSettingsKt.getSize() before touching anything. Using a relative value means the check does not depend on a default or on state persisted by other tests. Next I press MENU, wait briefly with runFor(300) so the panel can lay out, and click R.id.player_bar_cc_item directly instead of navigating to it by key.

I expect the subtitle options to read Off and English, followed by Size and the other settings. If so, two DPAD_DOWN presses land on Size and DPAD_RIGHT raises it one step. That layout is probably right, but I need to confirm it against the panel code, because an extra row would shift the focus. The test asserts the stored size equals size + 1. One edge case: if the size is already at its maximum, the step would clamp and the assertion would fail. I should check how the size is clamped and what the starting value is.